The notice list response parser crashes with a NullPointerException when the server reply has no usable "response" body, or when parsing fails before the envelope is read. Malformed or empty replies should produce a result object carrying an error code, so callers can handle the failure.

Right now the parser assigns resData from gson.fromJson on the "response" element and then immediately calls setCurrentServerTime on it. If the "response" value is JSON null, fromJson can return null, and that call throws. The catch blocks only cover IllegalStateException and a few others. After the try, the method unconditionally reads "code" and "message" from jsonObject. If jsonObject was never set because parsing failed early, or the reply has no "code" field, this is the second crash point.

I'll fall back to a fresh NoticeListData when fromJson returns null. I'll only read "code" and "message" when jsonObject is non-null and has "code". Otherwise I'll set the custom error code "ERR_CUS_0200" so callers see a failure rather than an exception. I am not reshaping the catch structure, because keeping the partial-success behaviour is enough. A test should feed a "response": null body, a body with no code, and unparseable input, and check that each returns a non-null resData with the expected error code and the commandId set.